The autocomplete code needs a way to derive one LiveData from another that has a value straight away. Today a mapped LiveData stays empty until its source first emits, so observers briefly see nothing. Screens should show a known starting value until real data arrives.

The file already deals in LiveData (AutocompleteSfdcMentionViewModel), but a plain map leaves the result unset until the source emits. For things like loading flags or default labels, observers then get no value at first, and each call site has to handle that gap itself. I want a small internal extension on LiveData that takes an initial value plus a transform and returns a LiveData already holding that initial value. Each later emission from the source replaces it with transform(x).

I build it on MediatorLiveData. I set result.value before calling addSource, so the initial value is in place before any source emission can write. If the source already holds a value, that value probably arrives once the mediator becomes active and overrides the initial one, which is the right order. Setting value means it must be called on the main thread. A test should check that o is seen before any emission, that later emissions are transformed, and that an already-set source value wins.